The Realm instance type is referred to as `io.realm.k`, an opaque name, throughout the mediators and at app startup. It should be the real `Realm` class, with initialization done through `Realm.init`. That keeps the code readable and consistent with the library's public API.

In this mediator, `b_2`, the `a` overrides take a `k realm` parameter imported from `io.realm.k`. Two of them run the class check `d(Util.a(...))` before delegating to `a`; the copy-or-update overload delegates too. The sibling mediator `a_2` uses the same parameter type, and the application calls `io.realm.k.a(this)` to initialize Realm. The type is really the Realm instance, so I am renaming the references to `io.realm.Realm`. Since these methods override `n`, the base mediator's signatures probably need the same change, or the overrides stop compiling. Other callers and implementers of `k` need a look too.

The method bodies stay as they are. That includes the bulk insert's existing behaviour: it checks only the first element's class, and an empty collection throws NoSuchElementException. A test should confirm the project compiles and that Realm initializes at startup through `Realm.init`.